When the scan result comes back, each entry in its paperList carries more than ScanExercise can hold. This includes paper type, board id, create time, paper id, paper parameters, contest start, end and time limit, contest count, whether it is a contest, creator, description, explain URL, view category and open status. ScanResultRequest needs to record all of these on each exercise it builds. Without that, the per-paper details from the server are lost or the parsing code cannot build.

ScanResultRequest walks the paperList array and fills one ScanExercise per entry. From the lines I can see, it already calls per-field setters on the exercise, such as the explain URL and the contest start time read with optString, and the view category and open status read with optInt. ScanExercise only has its existing fields, ending with note, so those calls have nowhere to land. I could map them onto existing setters, which is how paperViewName ends up in setExplanation. But fifteen distinct values such as contest times, creator and open status have no sensible existing slot. Squeezing them in would overwrite real data. So I add one private field per value, with a plain setter, at the end of the class. ScanQuestion and ScanPoint get the same treatment for their own extra entries.

Types follow how the request probably reads each key: ints for the ids, counts and status values, strings for times, parameters, description and URL, and a boolean for the contest flag. The flag's setter is setIsContest so it matches the caller's spelling. I add no getters yet, because nothing reads these values so far. Defaults come from the opt calls: 0 for a missing int and an empty string for a missing string. A test should feed a sample paperList entry through ScanResultRequest and check that every field is set. It should also check that an entry missing keys leaves those defaults, with no exception and no dropped exercise.